The server's core classes have meaningless names, such as the network class, the client-connection handler and the sysman connection. This makes the code hard to read and maintain. Give them descriptive names across the server package. Behaviour must stay exactly the same.

OwnedComparator keeps a reference to its owning client handler, currently typed as ONEss. Its compare casts both arguments to WoRTa and delegates to that class's own NTeDI comparison method. The Javadoc and the inline comment also say "WoRTa". Since the network class is becoming Network and the client handler is becoming ClientAgent, this file has to follow along. Otherwise it stops compiling, and its comments would point to names that no longer exist. I keep the method names such as NTeDI as they are for now. Renaming them is a separate step, and changing them here would spread much further.

This is a pure rename. The cast and the ClassCastException behaviour for mixed arguments stay the same, and so does the ordering. Every type reference to ONEss, WoRTa, waRIc, hyPhe and inGic elsewhere needs updating, including the xstream aliases and imports. A quick check is enough: the project compiles, and a sort of Network instances through this comparator gives the same order as before.